After a project window is closed, git password prompts can still be routed to that window's authentication handling. Once a window is closed, its prompt handling should no longer stay in place, so password requests fall back to whatever prompt was in effect before the window took over.

Today getValue() on ProjectWindow calls AuthenticationPrompt.install with a ClientCertificateCache built from the window's credentials and secondaryRepoModel, every time it runs. Nothing ever takes that prompt down. install appears to wrap the current HelperServer prompt, unwrapping an existing AuthenticationPrompt first, and keep it as `other`. So after the window is disposed, HelperServer still holds a prompt tied to the dead window. Also, getValue can probably still run after close, for example from a late background refresh, and would install the prompt again.

I'll add a static uninstall on AuthenticationPrompt. If the current HelperServer prompt is an AuthenticationPrompt, it restores the wrapped `other`. If not, it does nothing. ProjectWindow.onDispose calls it next to the other teardown. In getValue I guard install with !isClosedEventProcessed() so a closed window can't put its prompt back. With several windows open, whichever window installed last wins and any close uninstalls it, which may need a closer look. Tests should check that dispose restores the earlier prompt, that uninstall is harmless when no AuthenticationPrompt is in place, and that getValue after close installs nothing.